In both time pickers, with the 24-hour hours-and-minutes type, choosing a time in hour 0 reports the wrong number of minutes whenever the minute wheel does not start at 1. For example, a wheel starting at 05 with 09 selected reports 5 instead of 9. The reported value should be the minute the user actually sees selected.

When the hour wheel is at 0, get24Time in D50TimeWheel and in TimeWheel returns the minute wheel's position plus one. That only holds if the minute wheel starts at 1. The wheel actually starts at the configured minimum minute, mMinMinValue. So when the minimum is 5 and the user picks 09 (position 4), the picker reports 5. When the minimum is 0 and the user picks 07 (position 7), it reports 8. The fix is to add the wheel's real start instead of the hard-coded 1: config.mMinMinValue in D50TimeWheel and minuteMin in TimeWheel. At other hours, the result stays position plus hour times 60. The doc comments on both methods describe the +1 rule, so they need updating too.

For D50TimePickerDialog, I'll add a test that opens the dialog twice, once with the minimum at 5 and item 4, and once with the default start and item 7, confirms each time, and expects 9 and 7 minutes into the base day. TimePickerDialog gets a similar right-burner test with the minimum at 5 and a current time of 30. Confirming that dialog should report 30.